In the recommended-doctor list, a row for a doctor without an avatar can end up showing another doctor's photo after scrolling. The recycled row seems to keep loading the earlier doctor's image. Rows without an avatar should always keep the placeholder.

When a doctor has no avatar, getView sets the default image resource and calls setImageResource with the vector placeholder. It never tells avatarView that the URL it got in an earlier binding is no longer wanted. A recycled view probably still holds that URL and possibly a pending request. When that load finishes, the old photo replaces the placeholder. The existing comment also admits that the default only applies to URL loads, so setting it alone does nothing here.

My fix is to pass a null URL to setImageUrl with the same imageLoader, so the view drops the old URL. This is probably where a pending load gets cancelled. I place the call after setDefaultImageResId, so any fallback it shows is the placeholder. I keep setImageResource after it so the placeholder appears right away whatever the null call does. The comment needs rewording, since it now covers more than two calls.

A test should bind a view with an avatar URL, then rebind it to a doctor with no avatar, then let the first load finish. It should check that the placeholder is still shown.